Across the data-binding classes, visibility locals start at a bare 0 and are later switched with bare numbers such as 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and some files keep comments just to say so. The starting value should name the visibility constant it stands for, so that the intent reads directly from the code and nothing changes at runtime.

In TpiPaymentAccountNoConfirmGeneralDtBinding2, the four visibility locals viewModelIsNumberVisibleViewISVISIBLEViewGone, viewModelIsAmountVisibleViewISVISIBLEViewGone, viewModelIsNameVisibleViewISVISIBLEViewGone and viewModelIsErrorVisibleViewISVISIBLEViewGONE start as 0. That works only because View.VISIBLE is 0, and nothing in the declaration says so. I'll initialise them to View.VISIBLE. The value is the same, so behaviour doesn't change. I'm not adding a local constant or a comment, because the framework constant already says what the value means. The same pattern shows up in many other bindings, Java and Kotlin alike, so I'll apply it everywhere. Where a later assignment uses a literal 8, as in PublicMoneyQRPaymentFinishBinding2 and BalanceSummaryBindingImpl, I'll switch it to View.GONE and drop the comment that explained the numbers.

I'll check that View is already imported in each file I touch, and add the import where it isn't. I'll leave int locals that aren't visibilities, such as colour values, at 0. A test should confirm that each bound view still ends up visible or gone in the same cases as before, especially when the view model is null and the initial value is left untouched.